When the system-message query returns a response whose data list is missing (null), the success handler crashes with a NullPointerException while building its log line. An empty or absent list should count as "no new messages", and the callback should still run normally.

Right now the success path in CmdQuerySystemMessage assumes data.data is always present. It calls data.data.size() for the log string, loops over data.data to mark messages read and store them, and then passes data.data to callback.onQueryDone. If the server omits the list, or sends it as null, fastjson leaves the field null and the size() call throws before any of that runs. The callback never fires, so the caller never hears that the query finished.

I'll normalize once at the top: a final local list that is data.data or, if that is null, a new empty ArrayList. The log, the loop and the callback then all use it. I prefer this to an early return because callers probably expect onQueryDone after a success, and an empty list keeps that contract without making them check for null. A test should feed a response with a null data field and confirm that nothing is inserted and that onQueryDone receives an empty list.